The banner card does not build against the current home-page data manager, because the lookup it uses for the "1" parameter case no longer matches the manager's API. It also carries an unused banner click-listener import. The card should compile and keep loading its banner data as before.

In BannerCard, when mParams equals "1", the card fetches its list from HomePageDataMgr by calling getCardsForKey with DataType.HOME_PAGE and mParams. Every other parameter goes through getOrCreateCards. The data manager now exposes the plain lookup as getCards with the same two arguments, so the old call no longer resolves. I'll point the call at getCards and keep the branch structure as it is. The "1" case should still only read existing cards. It should not create them, so switching it to getOrCreateCards would change behaviour, and I'm not doing that.

The BannerClickListener import is unused here, so I'm dropping it. I still need to search for other callers of getCardsForKey elsewhere in the project and update them too. I also need to confirm that getCards returns null or an empty list in the same way the old method did, since the count logic depends on listData. A test should check that a "1" parameter with no stored data still results in a zero count and no crash.